Deleting an action state from the model goes wrong when its activity diagram is open in an editor. With no editor open, the state and its box disappear cleanly. Once a diagram view shows the diagram, the delete does not complete as one clean change: the state or its box can survive, or extra commits can be reported. Deleting from the model needs to work the same whether or not a view is showing the element. The state should leave the store, the diagram should have no presentations left, and listeners should see exactly one committed transaction.

Right now `update(Observable, Object)` in `AbstractDiagramElement` calls `updateLayout()` whenever its presentation notifies it. Nothing checks whether that presentation is still part of the model. When `DeleteFromModelCommand` runs against an activity diagram that has a live `DiagramView`, the `ActionStatePresentation` for the deleted state gets taken out. While that happens it probably still notifies its observers. The element view attached to it then tries to lay itself out against a presentation that is already invalid.

I think that layout pass is the cause. Laying out a dead presentation probably reads model data that is gone or half cleared, or writes back to it. That can throw inside the command, or it can add store activity of its own. Either way the delete stops being one clean transaction. The existing delete tests pass because they build the diagram with no view open, so no observer ever reacts to the removal.

The narrowest fix is in the view. At the top of `update`, I get the presentation and return early when it is non-null and `isValid()` is false. A removed presentation then causes no relayout, and everything else behaves as before. I could instead have the delete command detach views before it removes presentations. But the command has no business knowing about open editors. Other paths that invalidate a presentation, such as undo, would need the same care. It is simpler for the view itself to ignore notifications from a presentation that no longer counts. I keep the null case going to `updateLayout()` as today, because a view whose presentation is not set yet should still lay itself out.

On edge cases: observers for other elements on the same diagram still get their updates, since the check only looks at each view's own presentation. If a removed presentation is later made valid again by an undo, the next notification goes through and the view relayouts. This depends on `isValid()` turning false before the notifications that matter are sent. That ordering is worth confirming in the presentation's removal code, and I have not checked it yet. I also still need to look at whether other `update` overrides in subclasses skip this base method. If they do, they need the same guard.

The test is in `DeleteFromModelCommandTest`. It builds a `UActivityDiagramImp` with a `UActivityGraphImp` and a top `UCompositeStateImp`, and registers it under a root model. It creates an action state through `CreateActionStateCommand` and takes the model element from the diagram's first presentation. Then it opens an editor: it sets `AppContext.viewFactory` to `SwingViewPeerFactory`, builds a `DiagramView` from a `DiagramViewInfo` with a `CoordinateConverter`, and attaches the current project. This is the part the earlier tests lack, and it is what brings the element views into play.

After that the test adds a listener that counts commits and runs `DeleteFromModelCommand` on the state. It must pin down three things: exactly one commit, the store no longer contains the state, and the diagram's presentation list is empty. The commit count is the sharpest check. A stray layout write during the delete would show up there even if the state itself went away.